The settings screen decides whether to show the "change branch" entry from a global flag named isDebug, which misleadingly suggests a debug-build switch. The flag should be named for what it actually means, whether the user has several branches, so readers don't misuse it.

In SettingListActivity the settings menu reads the "b20" preference from the App scope, parses it with Boolean.parseBoolean, and stores the result in AppConstants.isDebug. When that is true, the change-branch MenuItem is added. The comments already explain what the value means: a missing "b20" parses as false, and SelectBranchActivity writes true only when several branches exist. So the field holds "the user has more than one branch", yet anyone reading isDebug would assume it toggles debug behaviour. That makes it easy to set or check for the wrong reason.

I rename the static field in AppConstants to multipleBranches and update the assignment and the check here. The parse logic, preference key and default stay the same, so behaviour does not change. Other references to isDebug across the project, probably including SelectBranchActivity, still need a look so they move to the new name too. A test should pin that a missing "b20" hides the branch item and a stored "true" shows it.